Robolectric tests that talk to the back end can leave requests in flight when a test finishes. Those requests can then complete during a later test and make results depend on test order. Each test should end with none of its requests still pending, so tests stay isolated.

Right now the Robolectric test classes, such as CustomerStatisticsTest, GoodsTest, LoginTest and LogTest, drive activities that send requests through Backend. Nothing clears those requests when a test ends. Because the Backend state probably lives beyond one test, a late response could land on the next test's activity or server. Calling a cleanup from each class's @Before would miss any class that has no @Before, like LogTest. It would also run at the wrong time, since the work belongs after the test, not before the next one.

A JUnit TestRule fits better. I can write it once on Backend, as cancelRequestsAfter(), and declare it in every class as a public final @Rule field, importing Rule and TestRule. Classes not shown here need the same field. The rule should cancel requests even when a test fails. A test should check that a request left pending is cancelled after the test and never delivered.